The callbacks on ApiTask.TaskListener have unclear, numbered names: onStart12, onFinish3 and onCancel2. Nobody can tell what they mean or how they relate to each other. Every implementer carries these names along. They should have plain, descriptive names so that listener code reads clearly and is harder to misuse.

Today every ApiTask.TaskListener implementation overrides onStart12, onFinish3(TaskResult) and onCancel2. The digits carry no meaning. Anonymous listeners repeat them, as here in DifficultReviewActivity's screenshot upload and in XpGainHelper. So do classes that implement the interface directly, such as LoginActivity, SignUpActivity and MaskTaskListener. I want onTaskStart, onTaskFinish and onTaskCancel, which match what each callback does. I'm only renaming: bodies and parameters stay as they are. In DifficultReviewActivity the success toast still appears only when result.code equals "0".

Because these are interface methods overridden with @Override, the rename has to happen everywhere in one go. That means the interface declaration, wherever ApiTask invokes the callbacks (that still needs a look), and every implementer. Otherwise compilation breaks, or an old-named method silently stops being called. The interface probably has another callback, and it stays as is. A comment in LoginActivity still refers to onFinish and onCancel, and it is worth checking. There's no behavior to test beyond a clean compile. A quick check that start, finish and cancel still reach the right listeners would confirm the wiring.